System permissions for the file plan have no effect today. An administrator can give a group limited rights on a component definition, such as Folder, and the system permissions list then shows that entry. But any user can still take every action on top-level components, and on any component that sets no access control policy of its own. Members of such a group should be held to what the system permissions grant: refused when they try to add or delete where they have no right. Administrators and the master administrator must keep full rights everywhere.

The permission procedures compute a component's action mask in `mask(userGroups, policyId, defId)`. It returns ALL right away when `policyId` is 0 or when the user's id list contains the administrators' group -2. Only otherwise does it read the policy's entries in TS_AccCtrlPlcyEnt for the user and its groups. Policy 0 belongs to the root, and it is where saving system permissions (`saveGroups.do` with `componentID` 0) puts its entries. The shortcut means those entries are never read, so every component that sets no policy is open to everyone. That is the bug.

The fix is to drop the `policyId == 0` shortcut and let policy 0 be read like any other policy. That alone would lock out the master administrator, user -1. The engine grants that user every function, but it is probably in no group that has entries under policy 0. So the ALL shortcut should test for -1 as well as -2 in the id list. I prefer this to seeding policy 0 with entries for user -1, which would need data changes and could be edited away. The class comment also needs rewriting: it currently says a component without a policy allows every action. I still need to check whether anything else treats policy 0 as "allow all", because callers may have their own shortcut.

The test should set everything up through the web layer. It creates a user in a new group and grants that group a restricted mask on the Folder definition at componentID 0. It then checks that the saved list shows the group with that mask, and has the admin create a top-level folder. Logged in as the member, opening the add-component page for the root should give "You do not have the rights for this function.". Deleting the folder should give "The operation is not allowed by the access control policy.". Finally, the admin's delete should still succeed with "Done.", which shows that administrators are unaffected.